The terms-of-service check, and the picker that follows it, can start more than once for the same screen, for example when the screen regains focus without having been stopped. The check should run only once for each instance of the screen, so users never see a duplicate terms check or a second picker.

Right now `checkTermsOfService` guards itself only with `restarted`, which probably gets set in `onRestart`. That covers coming back from another activity that fully stopped this one. It does not cover any other path that calls the method again in the same instance. A pause and resume without a stop, or a second call from another lifecycle hook, finds `restarted` still false. It then calls `mNabUtil.getDeviceMdn()` again, or takes the large-screen branch, and a second check or picker starts. The guard describes how we got here, when what matters is whether the check has already run.

I will add a dedicated `termsCheckStarted` field and set it as soon as the method runs. I will leave `restarted` alone, since other code may still read it; that needs a look. A rebuilt activity starts with the field false again, because it is not saved in the bundle, and that fits "once per instance". I will update the doc comment to match. A test should call `checkTermsOfService` twice on one instance, with and without a restart between the calls, and check that the MDN lookup or the picker path runs exactly once.